RepeatSendTask still refers to class names that no longer exist in the project: QueuedAction, MainCanvas and MessageSender. The rest of the codebase now uses a single consistent set of names, so this task no longer lines up with it. It should compile against those names and keep its repeat-send behaviour unchanged.

RepeatSendTask sets GameScreen.repeating, then loops from constants[1] while i is below owner.level and Actor.countActive() is positive. It stops early if the current screen is not a GameScreen. Otherwise it sends owner.depth as a single byte and sleeps 20 ms. The owner is typed QueuedAction, the screen check goes through MainCanvas.currentScreen, and the send goes through MessageSender. Other classes such as SlotSyncTask, SendUnitsTask, InteractTask and CreateCharScr are being moved over to Item, GameCanvas and PacketSender, so this one has to follow or it will not line up with them.

This is a rename only, so I am not touching the loop bounds, the sleep or the interrupt handling. I change the field and constructor type to Item, and whoever constructs RepeatSendTask probably needs a look to make sure it passes an Item. Item needs to expose level and depth. GameCanvas.currentScreen and PacketSender.getInstance().sendByteTwo also need confirming. A test should pin down that sends stop when the screen changes or the count reaches level, with depth as the byte sent.